Our string helper class is called StringUtils, which collides in name with common library classes. It also does more than emptiness checks, such as building customization summaries. Callers across the app should use a helper whose name matches its text-formatting role, with identical behaviour at every call site.

In AddCartNoTableTask, the cart-merge check increments an existing row's quantity only when both customizations are non-empty and isSameCustomization agrees. It calls StringUtils.isEmpty on each side. The helper now lives under TextFormatUtils. So this file only needs its two isEmpty calls, and probably its import, switched over. The condition itself stays exactly as it is. An item with no customization still always gets a new row, as the comment says. I don't want to touch the merge logic while renaming, so that the rename stays purely mechanical.

Many other call sites need the same switch, including CartAddTask, the observers, BundleItemMatcher (which also uses customizationSummary) and the Kotlin getDeviceId. I should search the project for any leftover StringUtils references. A test should pin down that adding an uncustomised item twice yields two rows, while adding one with a matching non-empty customization bumps the quantity.